The texture loading code compares GL error codes against raw integers, 0 and 1285, and needs a comment to explain that 1285 means out of memory. Readers should be able to see at a glance which GL conditions are checked. The out-of-memory retry must keep working as it does now.

After uploading the bitmap, the texture code reads glGetError in a loop. It logs each nonzero code, and when the code equals 1285 it throws GLOutOfMemoryError so that createTexture can retry with a smaller sample size. After the bitmap is recycled it checks the error again and logs anything nonzero. The values are right, since 0 is GL_NO_ERROR and 1285 is GL_OUT_OF_MEMORY. The only thing making that readable is a comment, and the comment can drift from the check. GL10 already defines both constants, so I'll compare against GL10.GL_NO_ERROR and GL10.GL_OUT_OF_MEMORY. The comment can then shrink to the part that is still useful: why we throw.

The constants have the same values, so behaviour doesn't change. The loop still ends on GL_NO_ERROR, and only out-of-memory throws. Other magic numbers are being named in the same effort, such as the floats-per-quad count and the 0.05 scale factor, but those are separate. A test would simulate glGetError returning GL_OUT_OF_MEMORY and check that GLOutOfMemoryError is thrown. It would also check that GL_NO_ERROR ends the loop without logging.